The task executor in ActivityTaskExecutor does not hold up when several threads submit work at once. The lazily created pool field is read and written without proper visibility. On a rejection, the pool is replaced outside any lock, so two callers can race. One caller can end up submitting to a pool that another thread just discarded or swapped, or several replacement pools can be created and leaked. Concurrent callers of execute should share one live pool. After a rejection, exactly one replacement pool should appear, and each caller's retry should go to it.

Right now execute does a double-checked lazy init of mExecThreadTool under a lock on ActivityTaskExecutor.class, but the field is not volatile. Another thread can therefore see a reference to a pool that is not fully constructed, or miss the write entirely. After the lock, execute reads the field again to submit. If the first submission throws RejectedExecutionException, the catch block nulls the field and assigns a fresh pool with no synchronization at all, and the retry reads the field once more. With several callers, each rejected thread builds its own pool, overwriting the others and orphaning their threads. The retry may also land on a pool another thread installed, or on null after a racing reset.

I want the field volatile, and each call to work on a local snapshot. The snapshot is taken once, refreshed inside the lock during init, and used for both submit attempts. On rejection I take the same lock and clear the field only if it still points at the pool that rejected us. That way a pool another caller has just installed is not thrown away. Then I either reuse the current pool or create and publish a new one, and retry on that local. I keep the lock rather than switching to an atomic compare-and-set so the lazy-init path stays consistent. A second rejection still propagates to the caller unchanged.

Tests should hammer execute from many threads while the pool is shut down externally. They should check that only one replacement pool gets created per rejected pool, that no NullPointerException surfaces from a null field, and that a double rejection still throws.